The main instrument activity carries dead code that hides what it really does. There is a redundant local copy of the window and a one-use banner variable. A half-height value is computed but never used. The back handler builds an Intent with a clear-top flag and then never uses it. This needs cleaning up so the code is easier to read, with no change in behaviour.

In `onCreate`, `val window = this.window` shadows the activity's own `window` property for no reason. Dropping it leaves the `FLAG_KEEP_SCREEN_ON` call working against the same window. `bannerID` exists only to be handed to `setupBanner`, so I can pass `binding.bannerID` directly. In the keyboard sizing, `height` is the display height divided by 2, but only `width` feeds into `layoutParams`. I'll remove `height` and fix the spacing in the `width` declaration. In `onBackPressed`, `intentHome` gets `FLAG_ACTIVITY_CLEAR_TOP` but is never started or passed anywhere. The method only calls `showInterstitial()` and `finish()`, so the Intent has no effect and can go.

I'm not re-plumbing the back navigation to actually use the clear-top Intent, because that would change how the app behaves. The goal here is only to strip dead code. The sibling activity has the same unused back-press Intent, so I'm tidying it in the same pass. There is no logic to test beyond what exists now. A manual check should confirm three things: the screen stays awake, the banner still loads, and the keyboard width is still half the display. Back should still show the interstitial and then close the activity.